Several single-string composable slot lambdas are each defined as their own class. One of them is the reading-time total summary card content. There is also a shared string dispatcher that routes by kind. Today that dispatcher cannot be used as a real composable lambda, and it calls some targets that are wrong. The goal is to consolidate onto the one dispatcher so there are fewer near-duplicate classes.

Right now the total summary card in ReadingTimeStatsKt builds its content with a dedicated class, TotalSummaryLambda, passing the summary string and kind 4. That class just forwards to ReadingTimeStatsKt.totalSummaryCardContent with a ColumnScope. ComposableDispatcher3 already has a kind 4 branch for this card. It is typed as a ContentSlot, though, so it can't be handed to rememberComposableLambda. Its kind 4 branch also calls renderReadingStats with a LayoutContext scope, not totalSummaryCardContent with a ColumnScope. So I make the dispatcher a Function3, fix that branch and the scope casts on the others, and then pass it to the Card here.

The same swap happens at the other call sites: preferences header kind 6, category card kind 2, and list header kind 3. Kind 6 has no case of its own and relies on the default, which now goes to selectionDialogHeaderText. Once TotalSummaryLambda has no users it can be deleted. The rememberComposableLambda key 1280082163 and the Card arguments stay the same. A test should check that the card still renders the summary text inside its column content.